Swiping a row away in our lists draws the red delete background, but when the swipe finishes nothing is deleted. This happens in the suggestion panel's recent queries, saved pages, visual history, history and the reading list. Dragging a reading-list row to reorder it does nothing either. The swipe callback is also written against unclearly named base types and methods (c0_2, m1_2, d, f), so it is hard to read and maintain. Each swipe should delete the row the same way its delete button does, and dragging in the reading list should reorder it.

Right now SwipeActionCallback extends c0_2 and overrides only two methods. d(m1_2) returns movement flags per mode, for example 4 | 1024 for a HistoryItemHolder in mode 0. f(...) calls the base drawing and then paints the delete background, or in mode 2 a fixed close label. Nothing reacts when a swipe completes or a drag crosses a neighbour, so the gestures only look like actions. I'm rebasing the class onto ItemTouchHelper.Callback with its real method names: getMovementFlags, which also receives the RecyclerView, and onChildDraw. The drawing then reads as intended. In mode 2, visualHistory.t(), w() and viewHolder.a become getResources(), getString() and itemView. The flag values and the drawing itself stay as they are.

The missing behaviour belongs in onSwiped and onMove. Another option is for each fragment to register its own callback. But this class already dispatches on mode and holds the owner in target, and onChildDraw already switches over the same five modes. A matching switch in onSwiped keeps one place per list.

For each mode I'll reuse whatever the list's delete button already does, rather than inventing a parallel path. Mode 0 takes the Trend.Tag text at the swiped position from trendsAdapter.tags. If removing that text from SearchHistory's items succeeds, it marks the history changed. It then posts HistoryChangedEvent and reloads the adapter. Mode 1 calls database.deleteBookmark for the SaveBookmark at that position. Mode 2 delegates to historyAdapter.removeItem. Mode 3 runs a DatabaseTask with code 2 against historyDatabase on a background thread. The default reading-list mode calls adapter.deleteItem(position, true), which shows the undo snackbar.

Several edge cases matter. HistoryAdapter reports one placeholder row when the saved list is empty, so in mode 1 I only delete when the position is below items.size(). In mode 3 only BookmarkViewHolder2 rows are real history entries. For any other holder I call notifyItemChanged so the swiped row snaps back instead of vanishing. In onMove the parameter is named target, the same as the field, so the fragment has to come from this.target. The move swaps adapter.items with Collections.swap and calls notifyItemMoved. It then sets readingListHelper.hasUnsavedChanges so the new order gets persisted. The swap acts on the list currently shown, which is the store's own list unless a search filter made a copy.

This reaches into many fields: trendsAdapter.tags and reload(), searchHistory.items and changed, FragmentSaveBookmarkList.database and items, HistoryListFragment.historyDatabase and adapter, and ReadingListFragment.adapter.items and readingListHelper. Each one still needs a check that it exists under that name and is reachable from this package. The adapters are moving to RecyclerView.Adapter at the same time, so onSwiped and onMove can call notifyItemMoved and notifyItemChanged on them directly.

Tests should cover each mode. In mode 0, a swipe removes exactly that query and posts one HistoryChangedEvent. In mode 1, a swipe deletes the matching bookmark, and swiping the empty-list placeholder does nothing. In mode 3, an entry row starts the delete task and any other row is restored. In the reading list, a swipe goes through deleteItem with the undo snackbar, and dragging one row over its neighbour swaps the two and marks unsaved changes. Drawing should stay the same, including mode 2's label staying fixed while dX changes.